The wallet bridge speaks its own private copies of the RPC envelope, error and empty-argument messages, so it does not match the shared app.link.rpc types the Dart side and other plugin bridges use. It should accept and answer calls in the shared format and follow the renamed wallet handler.

Today the bridge parses each RpcRequest using the evreza.rpc types and checks empty arguments against evreza.rpc.EmptyResponse. It also relies on a generated-message base type imported under the unclear name n0. The shared app.link.rpc package now has RpcRequest, RPCError and ErrorCode, plus RPCVoid as the empty argument. The downloader bridge moves to the same package, so both plugins decode one envelope. The handler interface has also changed: getAllDigitalKeys2 becomes getAllDigitalKeys, and the value-returning handler methods return the Evreza message types. The "GetAllDigitalKeys" branch therefore has to call the new name.

I import RPCVoid as EmptyResponse and GeneratedMessageV3 as n0. That keeps the body untouched instead of renaming every use, which keeps the edit small. One edge case: unpacking the argument checks its type, so a caller that packs something other than RPCVoid now fails that unpack and probably gets an error reply, not a call to the handler. I still need to check how that error is returned. A Robolectric test should send RpcRequest built from app.link.rpc with a packed RPCVoid and check each method's reply. That covers GetAllDigitalKeys and the error path for a bad argument.